The layer velocity model gives wrong values and misbehaves on errors. Interpolating velocity between two picked points produces values that do not match the picks: the right value appears at neither end of a segment. Building the grid from a layer line walks the line by the grid's depth count instead of the line's own point count, so it can skip points or run past the end. Saved model files may come out incomplete because the writer is never closed, and a failed model load goes on to check a velocity range that does not exist. All of these should behave correctly.

In the interpolation block, p.v is computed from v1 and v2, which are the model values of the screen points p1 and p2, by adding (p.x - p2.x) times the slope (v1 - v2)/(p1.x - p2.x) to v1. Putting in the endpoints shows the bug. At p.x equal to p2.x the result is v1, and at p.x equal to p1.x it is 2·v1 - v2. The line is anchored to the wrong point. Measuring the offset from p1.x gives v1 at p1 and v2 at p2, so the only fix needed is to change which x the offset is taken from. The slope term is already correct.

The grid build reads the last point of a line with getViewPoint(nz-1), and the search for the segment that brackets y loops ip from 1 while ip < nz. nz is the grid's depth count. It has nothing to do with how many points the line has, and size, which is already in scope there, appears to be that point count. If the line has fewer points than nz, getViewPoint is probably asked for an index past the end. If it has more, the last segments are never searched and p02 is not the real endpoint. Both places should use size so that they stay consistent. I should confirm that size means the line's point count at that point in the code and is not reused for something else.

When the model is written, the PrintWriter is opened inside the try block and, as far as I can tell, never closed on either the success path or the exception path. Buffered output can therefore be lost and the file handle leaks. I will declare the writer before the try and close it in a finally block, guarded against null in case opening the stream failed. PrintWriter.close throws no checked exception, so a direct call is enough.

loadModel has the same problem with its BufferedReader. Reader.close does throw IOException, so in that finally block I will use Debug.closeQuietly rather than nesting another try. I need to check that Debug really provides that helper with a signature that accepts a null reader. The catch block in loadModel returns null, and the finally block still runs before that return, so the reader is closed on the error path too.

That null return causes the last problem. loadModel1, loadModel2 and the two load branches further down pass the result straight to checkVelocityRange. After a failed load the user has already seen the error dialog, and then probably gets a NullPointerException as well. I will guard each of these four calls with a null check. I am leaving the dirty flags and the listener calls as they are, because changing those would be a separate decision about how a failed load should leave the view.

Tests should check that interpolation returns v1 at p1.x, v2 at p2.x, and the midpoint value halfway between them. They should check that building from a line whose point count differs from nz neither throws nor ignores the final points. They should check that a written model file can be read back in full. Finally, loading a missing or malformed file should show one error dialog and raise no exception, in both velocity slots.